The Presenter and ListItem types are imported from a scatter of package names across the codebase: presenter, presentation, mvp, base, ge for one, and listitems, listitem, items, oy for the other. Every file should reference the single canonical location for each, so the code stays consistent and compiles against one definition.

This file imports ListItem from listitems and Presenter from presenter. Other files reach the same concepts through presentation, mvp, base and ge for Presenter, and listitem, items and oy for ListItem. The canonical homes are app.view2.Presenter and app.list.ListItem, so I point both imports here at those and do the same in every other file that uses the old names, the Java Dagger provider classes included. I leave the rest of the import block alone, even though the new imports will leave it unsorted. A typealias or re-export in each old package would avoid touching many files, but it would keep the confusion alive, so direct imports are better.

I still need to check that no file keeps a stale import and that the old package names are gone from the project, including files I have not edited yet. The compiler is the real check here. A full build of every module, and of the Dagger graph in particular, should resolve every Presenter and ListItem reference. It should also show no ambiguity in places where both an old type and the canonical type could be in scope.